The four-digit voice password dialog misbehaves in two ways. When all four digits arrive in one change, for example by pasting or autofill, only the last box shows a digit and the other three stay stale or empty. When the dialog is dismissed, the soft keyboard can stay open. Every box should show its digit, and the keyboard should close reliably along with the dialog.

In onPasswordChanged, when the input reaches length 4, only the last entry of inputBoxes gets its character. The code assumes the first three boxes were filled by earlier, shorter inputs, so a full four-character change leaves them wrong. I'll have the length-4 branch write every box from input.charAt(i) and also set each box enabled. The doc comment suggests earlier boxes get disabled as input moves along, so without that the filled boxes could look greyed out. The listener callback stays where it is. How the shorter-length branches disable boxes still needs a look, to be sure re-enabling here doesn't fight them.

In dismiss(), the hideSoftInputFromWindow call is posted to run 500 ms later on mFakeEdittext, but super.dismiss() runs right away. By the time the runnable fires, the window token is probably gone and the hide does nothing. Making the delay longer wouldn't fix that. Calling the InputMethodManager synchronously before super.dismiss(), while the token is still valid, does. A test should check that a single four-character change fills all four boxes in order and fires onInputTextFinished once, and that dismissing hides the keyboard.